When the app is opened from the store deep link, the store page often never appears. It only opens if the user has already seen the store tutorial. Users who still have the tutorial ahead of them see it and then stay on the More screen. Users who never get that tutorial at all (such as Prime users or users outside Egypt) also get no store. The deep link should always end on the store, after the tutorial if one is shown.

In the More fragment's setup, a deep link opens the store in a `CustomWebTab` only when the `deep_link_evdezo_store_arguments` argument is true and the "viewed evdezo store" preference is set. The comment says the tutorial is left to run first, but nothing opens the store afterwards. The second callback passed to the tutorial is a no-op returning `Unit.INSTANCE`, and `onSkipClicked` is empty. So a deep link is lost whenever the tutorial shows. It is also lost when the tutorial simply doesn't apply to the user but the preference was never set. I infer that the tutorial is limited to non-Prime users in Egypt, though I still need to check the exact condition that decides whether it is shown.

I'll widen the immediate-open check to cover every case where the tutorial won't run: viewed, `isPrime()`, or a country other than `EnumCountry.Egypt`. That check has to mirror the tutorial's own condition, or some users get the store twice or not at all. For the remaining case, I'll open the store from the tutorial's second callback, which is probably its dismissal, and from `onSkipClicked`. Both are guarded by the same deep-link argument, so normal use of the tutorial still never opens the store.

One thing to verify is whether skip also triggers that callback, since that could open two tabs. Tests should cover these cases:
- With the deep-link argument set and the tutorial viewed, a Prime user, or a non-Egypt user, the store opens at once.
- A fresh non-Prime Egypt user gets the store only after dismissing or skipping the tutorial.
- Without the argument, nothing opens.